When an auto login fails because the server cannot be reached, the SDK currently erases the saved login token and last login type. The next launch then cannot auto login, and the user must sign in again even though nothing was wrong with their credentials. A network failure should leave them intact.

In onConnectFail, the presenter sets the "is_login" SharedPreferences flag to false. It also clears OverSeasCache's login token to "" and the last login type to -1, then posts EventStatus 4 with the net_error string. The comment already says this path keeps MTCache user info and the isLogining and isLogin flags, unlike onFail. Wiping the token here is the inconsistency. A lost connection says nothing about whether the token is valid, yet it throws away what a later auto login needs. I will drop the two OverSeasCache resets and leave the "is_login" flag and the event as they are. I will also update the comment so it lists the token and type among the things kept. Rejected credentials still go through onFail, which probably clears them as before.

The existing test stops the server, calls autoLogin, and expects code 4. It currently asserts an empty token. It should instead assert that the token still equals the MTCache user's getLk() value and that the last login type is still 4, so a regression that clears either value would fail the test.